With "fixed widget height" turned on, the fixed-height widget layouts are too short for what they show. Filled texts and icons get cut off or fall outside the widget. The two-row fixed layout should be as tall as two launcher cells and the one-row one as tall as one cell, so everything the widget fills stays visible.

The fixed-height test here expects the two-row fixed layout to be 110 dp tall. The one-row tests in the other classes expect 64 dp. Against a launcher cell of 80 dp each way, both are short. A 4x2 widget gets 160 dp, and at 110 dp the forecast, events, alarm and battery rows probably don't all fit. The fix is to size the fixed layouts to whole cells: 160 dp for two rows and 80 dp for one. Those numbers come straight from the cell grid, not from trial and error. The layout dimensions themselves live in resources that I still need to check and change along with the tests.

Checking exact heights alone can't show that the content fits. So I'm adding a helper, assertFits. It lays the widget out in a frame of its cells at xxhdpi, once with the regular layout and once with the fixed-height one. It then checks that every visible text or image the widget filled lies fully inside the frame. I'm covering the one-row, two-row and 5x3 families with events present, and an alarm too for the two-row and 5x3 ones. In this test, I update the expected height from 110 to 160.